The game canvas does not build: it reads and writes fields on the player sprite, the enemy tanks and the bullets under names those classes do not have, and the enemy tank in turn asks the canvas for shot slots by names the canvas does not use. Beyond compiling, the MIDlet and the new emulator tests need to ask whether a game is currently in progress, to stop the canvas's frame thread and timer for good on exit, and to see the canvas report itself as running again after it resumes.

Right now GameCanvas uses one set of member names while the sprite classes use another. For the player it reads fireState, shotCooldown, respawnTimer, width and height. For the enemies it uses hasShot, shotIndex, fireDelay, width and height. For the bullets it uses x and y. EnemyTank, for its part, asks the canvas for shotSlots and shotActive, but the canvas keeps those as bulletCount and bulletActive. Both directions have to match before anything compiles, so no runtime behaviour can be looked at until this is fixed.

I could rename the fields in the sprite classes to fit the canvas, or rename the uses in the canvas to fit the sprites. I am changing the canvas side. The sprite classes own these fields and are probably referenced from more places than the canvas. The enemy side already uses fired, bulletIndex and fireCooldown internally. The canvas also already names its own arrays bulletCount and bulletActive, so EnemyTank should switch to those names rather than the canvas growing aliases. On the player, fireState becomes state, respawnTimer becomes delay, and shotCooldown becomes reserved. The name reserved is unclear, but it is what the sprite declares, and the FIRE case only zeroes it. Player and enemy dimensions become frameWidth and frameHeight. Bullet positions become posX and posY. Bullets still keep width and height, so those uses stay as they are. Every rename is one-for-one, and no comparison or constant changes: state 1 still means alive, 7 still means hit, and the respawn delays of 8 and 40 are unchanged.

Two new queries on the canvas come from the tests and the MIDlet. The first says whether a game is in progress. The state field already encodes this, with 3 meaning playing, so isFinished returns state != 3. That covers both before the first game and after a win or loss. The second, shutdown, sets stopped, drops the thread reference and cancels the timer. pause only suspends, and on exit the Ticker's timer would otherwise keep firing after the MIDlet is destroyed. That matters when tests start a fresh MIDlet in the same JVM. Where the MIDlet's exit path calls this still needs a look, and it probably belongs in destroyApp or the exit command handler.

There is also a bug in the method that restarts the frame thread. It resets ticker.ticks and starts a new Thread but never clears stopped. So after a pause, isStopped keeps reporting true while the game is actually running. Setting stopped to false just before starting the thread fixes that. One edge case: after shutdown the timer is cancelled, so resuming at that point cannot reschedule it. shutdown is meant to be final, and callers must not resume afterwards.

The fix to EnemyTank's slot search is just the name change. The loop still starts at 1, so an enemy never takes the player's slot 0. The guard still rejects the case where the slot equals the count, meaning every slot is busy.

Tests should pin down the following. A Stage 1 start places the player and the three enemies at the expected offsets, which exercises frameWidth and frameHeight in the reset code. An enemy moves after the start. A collision or a hit puts the player into state 7 with delay 8. isFinished is false during play and true on the result screen. Exiting cancels the timer, so a new MIDlet can launch cleanly.